Steel arrows that are fired and land in a block can never be picked up again. Walking over a stuck steel arrow does nothing, even when pickup is allowed. The state the arrow keeps for itself seems never to learn that it has hit the ground. A fired steel arrow that is stuck in a block, has stopped shaking and allows pickup should go back to the player like a vanilla arrow.

EntitySteelArrow declares its own xTile, inGround and related fields, and these hide the EntityArrow fields of the same names. The inherited tick code moves the arrow, detects the block hit and sets the superclass copies. The pickup check in func_70100_b_ reads this.inGround, which only func_70037_a ever fills. So an arrow that lands during normal updates keeps inGround false in the subclass copy, and the player can never collect it. The superclass fields are probably private, so I can't read them directly. The superclass's own NBT write is the one accessor I can rely on. In func_70014_b I first call super.func_70014_b, then read that tag back through func_70037_a to fill the copies. func_70037_a must also call super so that loading restores both sets. Then func_70100_b_ syncs by writing into a throwaway NBTTagCompound before it tests inGround and the shake counter.

One edge case: the tile coordinates pass through a short round trip during this sync. The test fires an arrow from the player with zero motion and places planks at its position. It ticks the arrow a few times and checks that the saved tag shows inGround 1, pickup 1 and inTile planks. It then asserts that collision kills the arrow and that the player gains one arrow.